The personal info screen and its helper classes break when they reach into the main activity's account header: they use field names that don't agree with each other. Updating the profile photo should refresh the drawer's active profile. Helper classes also need to reach the progress toggle.

When a new profile photo is decoded, PersonalInfoFragment sets it on profileImage. It then circle-crops the file and re-adds the active profile to the MenuPrincipalActivity's AccountHeader at position 1, then removes position 0. It reads that header through a field called drawer. The name and email listeners reach the same header as navigator. Elsewhere, navigator is used for showFragment, which is probably not an AccountHeader at all. The header accesses should share one unambiguous field name, accountHeader. That frees navigator for fragment navigation.

Separately, setProgressVisible is private. Helper classes in the same package, such as the handler, probably need to show or hide the dialog, so I am dropping it to package-private rather than adding a wrapper. I still need to check that MenuPrincipalActivity actually declares accountHeader. A test should confirm that after a photo update the drawer's active profile carries the new icon.